HttpEngine's singleton is now exposed as a Kotlin-style `instance` property rather than a `getInstance()` method, so the WeChat user request no longer compiles. The WeChat token check, token refresh and user-info lookups need to reach the engine the new way, with the login flow behaving exactly as before.

In WxRequestUser, `request` runs on a single-thread executor from EasyUtils. It calls `checkWxToken`, and when the result is 2 it calls `refreshWxToken` with `config.appId` and the refresh token. It then calls `requestWxUserInfo` and posts the outcome to the UI thread. All three calls go through `HttpEngine.getInstance()`. Since HttpEngine now offers its singleton as `instance`, those accessor calls are the only thing that must change. The branching on 0 and 2, the `errorCode != 3` check after the refresh, and the callbacks on the UI thread stay as they are.

I'm using `HttpEngine.instance` directly instead of keeping a `getInstance()` shim. The Weibo request and WxRequestAuth are being moved to `instance` too, so one access style runs through the whole library. Other places that still call `HttpEngine.getInstance()`, and any Java callers that may depend on it, probably need a look. A compile across the module is the main check. Beyond that, a test should confirm the token check, refresh and user-info path still reaches the same engine methods with the same arguments.